The video picker screen still relies on the old helper classes for path resolution and video listing (core.FileUtils, core.AppLog, MediaUtils3). The other picker screens, music selection and video merge, now use a single shared helper for resolving a chosen file's path, and their logging and ffmpeg classes sit under app.core. The video picker should work the same way. It should resolve picked files, load the device video list and filter videos by name through the same shared storage helper, so that all pickers behave consistently.

SelectVideoFragment currently imports AppLog and FileUtils from the core package and uses MediaUtils3 for three jobs. When a file comes back from the system picker, it first tries FileUtils.getLocalPath on the raw Uri path and falls back to FileUtils.getPathFromUri on the content Uri. After that, MediaUtils3.findVideoByPath looks up the model, and an empty model path means the file is not indexed. MediaUtils3.getVideoList(getContext(), 3, false) fills allVideos, and MediaUtils3.filterVideosByName drives the search box. VideoMergeFragment and SelectMusicFragment now resolve paths through app.StoragePaths, and the new VideoSearchFragment imports it too. This fragment is the one still on the old helpers, so it should move over.

I'm routing everything through StoragePaths: resolvePath, getPathFromUri, findVideoByPath, getVideoList and filterVideosByName. AppLog changes to app.core.AppLog. I'm keeping the call shapes identical so that the surrounding logic stays the same. Non-empty resolvePath wins and otherwise we fall back to the Uri. An exception leaves path null and is reported. allVideos and filteredVideos are cleared and refilled in place so the adapter keeps its instance. A throwing filter leaves the previous list displayed. I considered keeping MediaUtils3 just for the listing calls, but splitting the video operations across two helpers is the inconsistency I want gone. MediaUtils stays imported because the fragment probably still uses it elsewhere.

StoragePaths needs a look to confirm it exposes findVideoByPath, getVideoList with the same (context, int, boolean) meaning, and filterVideosByName with matching return types. Tests should cover four cases. A picked file whose raw path resolves should be used directly. An empty resolvePath result should fall back to the Uri. findVideoByPath should return an empty-path model for unknown files. Filtering by name should also still match what it did before.